The frame-building code in the Communication class is cluttered with casts that do nothing: byte casts on small constants that already fit, a byte cast nested inside another byte cast, and a mask with 0xFF that the outer cast makes moot. They trigger redundant-cast warnings and make the protocol bytes harder to read, and a reader may wonder whether the casts hide some sign or masking subtlety. I want these spots simplified so each frame reads plainly. Every byte sent to the device must stay exactly the same, since the peer depends on these values.

The send routines fill trame_a_envoyer byte by byte. In the normal-mode switch, cases 0 through 6 all start with a header byte written as (byte) 0x41. The disconnect frame writes (byte) 0x0A. The deactivate and activate cases build their command byte as (byte) (0x80 + (byte) 0x75) and (byte) (0x80 + (byte) 0x76). The reset field of struct_exploi is set with (byte) 0x00. In the two acquisition loops, the requested frame number is written as (byte) ((byte) struct_inst.prem_trames_a_acquerir[...] & 0xFF), and the same pattern is used for dern_trames_a_acquerir.

The casts are noise because of how Java handles constant assignment. A constant int expression whose value fits in a byte can be assigned to a byte without a cast. 0x41, 0x0A and 0x00 are all within 0 to 127, so their casts can go. The inner (byte) on 0x75 and 0x76 changes nothing, because those values are also below 128 and widen straight back to int in the addition. The outer cast has to stay: 0x80 + 0x75 is 0xF5 and 0x80 + 0x76 is 0xF6, both above 127, so they need a narrowing cast. For the same reason I leave (byte) 0xF7 in case 5 untouched.

The loop expression needs the most care. Casting the element to byte, masking with 0xFF, and casting to byte again keeps exactly the low eight bits of the element. A single (byte) on the element keeps the same bits. The mask only matters when the result stays an int, and here it is narrowed right away. So one cast gives the same byte whatever the element type is, and the element type still needs a look. I keep one cast rather than dropping all of them, because if the arrays hold ints or shorts a plain assignment would not compile.

For modif_reset, removing the cast is fine if the field is a byte, which the neighbouring assignments such as modif_X10 = 0x00 suggest. I will confirm the field's declaration before relying on that. Since the literal is zero, the value cannot change even if the type differs, as long as the assignment compiles.

The checksum loop adds trame_a_envoyer[0..2] into trame_a_envoyer[3] with compound assignment, which narrows implicitly. Its result is unchanged because every input byte is unchanged. Nothing else in the file depends on how these bytes are spelled, and the other assignments already use uncast literals such as 4, 36 and 0x01, so the simplified form matches the surrounding style.

A test should capture trame_a_envoyer and nbr_octet_trame_a_envoyer for each value of mode_normal_ack_ecran from 0 to 6 and for the disconnect frame, and compare them byte for byte with the current output. In particular, it should check that index 2 holds 0xF5 for deactivate and 0xF6 for activate. For the acquisition loops, the test should use frame numbers at or above 128 as well as small ones, and check both the request byte and the checksum in index 3. Those high values are where a wrong simplification of the masked cast would show up.